When a card holder enters a name with letters outside Latin-1 on the card entry screen, such as "Zoë Łukasiewicz", the payment service receives it mangled. Letters like Ł lose their upper bits. The order should carry the name exactly as typed, so that payments for customers with such names are not corrupted or rejected.

Right now GalririoEnterCard writes the request body with DataOutputStream.writeBytes. That call keeps only the low eight bits of each char. Anything up to U+00FF survives, so "ë" comes through, but "Ł" becomes some unrelated byte and the JSON the server parses no longer matches what the user typed. The fix is to encode the string myself as UTF-8, which is what the JSON reader expects, and to write those bytes with write(byte[]). I could switch to writeUTF, but it adds a length prefix and uses modified UTF-8, so it would break the body. Wrapping the stream in a Writer would also work, but encoding with getBytes(StandardCharsets.UTF_8) is the smallest change and keeps the existing stream. The body still has to be written before getResponseCode sends the request. I should also check whether the request declares a charset in its content type.

For the test I drive the full flow in PaymentJobsTest: accept the terms on the review screen, continue to the card screen, and fill in number, name, expiry and CVV. The name mixes "ë" with "Ł", so it covers both cases. Then I place the order and wait for the activity to finish. The test asserts that the result code is RESULT_ORDER_PLACED and that the recorded order's cardholderName equals the typed string exactly.